The static initializer in BreakPointConditionFactory opens the breakpoint conditions properties file under the config directory, loads it, and never closes the stream. That leaks a file handle each time the class initializes. The file should be closed once loading finishes or fails, and the current error behavior should stay as it is.

Right now the static block passes a new FileInputStream straight into mapProperties.load, so no variable holds the stream and nothing can close it. On success the handle stays open until the object is garbage-collected. On an IOException during load it also stays open, and the block then throws ExceptionInInitializerError. That leak is what I need to fix.

I'll declare the stream before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the constructor itself throws because the file is missing. Any exception from close is swallowed. That way a close failure can't hide the original load error or turn a successful load into a failed class initialization.

Try-with-resources would be shorter. I'm not sure what Java level the project targets, so the explicit finally is the cautious choice here.

The existing catch, which converts IOException into ExceptionInInitializerError, stays unchanged.

A test should check two things. With a valid file, the properties still load. With the file missing, class initialization still fails with ExceptionInInitializerError.